The NFT avatar list is handed straight to callers and to event subscribers while the IO thread is still clearing and refilling it, so readers can see it half-built or hit concurrent modification. Callers should get a stable snapshot. Separately, calling init again after deInitialize should leave the SDK fully working, with webViewVersion reporting the same value as before.

Right now avatars() returns the manager's own ArrayList, and notifyList publishes that same instance in Event.NFTAvatars. The background fetch clears it, adds the network results, then inserts unminted entries at index 0, all on the IO thread. Any caller iterating the list meanwhile can race with those writes. I will guard every mutation and read with synchronized(list), and have avatars() return a fresh copy so nobody outside holds the live list. The event should carry a copy too. I prefer this to handing out the list wrapped read-only, because a wrapper still reflects concurrent writes. The catch is in BackendTest: the restart tests wait for an NFTAvatars event whose list is identical (===) to avatars(). With copies that can never be true, so the waits would hang. They need structural equality. That relies on AvatarNFTData having value equality, probably as a data class, which I still need to check.

Re-initialization is the other gap. EllaTo.init never stores the context it receives, so after deInitialize a later init may leave state that depends on it unset. I will assign EllaTo.context at the top of init. The first backend test should then call deInitialize, call init(app) again, and assert that webViewVersion equals 2.5f. That pins the re-init path so it cannot quietly regress.